The leaderboard ad row's bind logic is still written against the old recyclable view type. It reads that view's mediator, tag URL and ad view through the project's own coroutine timeout helper and logger. The view holder now works with the leaderboard ad item and expects a bind step it can run in a coroutine scope. The step should keep the same behaviour: use the mediation bidders' request if it arrives within the configured timeout, otherwise a plain request, with the item's label as the content URL either way.

Today `onBindCoroutine` is a suspend extension on `AdLeaderboardRecyclableView`. It reads `mediatorSet` and waits up to `requestAdRequestMillis` for `buildAdRequest()` through `Coroutines.timeoutOrNull`. If it gets a builder, it sets `adTagUrl` as the content URL and loads it into `adView`. If not, it builds a fresh `AdManagerAdRequest.Builder`, sets the same URL, and loads that. The two branches differ only in where the builder comes from and in an Italian `Logger.e` message. The view holder now imports a bind callable and `LeaderboardAdItem` from this package, so the receiver has to change. I'm making it a class that takes the item and implements `suspend (CoroutineScope) -> Unit`, so the holder can hand it straight to a launcher. I use kotlinx's `withTimeoutOrNull`, `config.timeoutMillis`, and the `buildRequest` extension from the `mediation` package. With an elvis fallback the two branches become one path. I drop the two error-level logs, which only reported which branch ran.

The config comes from `ad.`mediatorSet$delegate`.value`. That form is unclear, but it reads the item's delegated mediator set. Edge cases: a null label leaves the content URL unset, a null `adView` skips `loadAd`, and a timeout falls back to the plain builder. The fallback also covers `buildRequest` itself returning null, if it can. A test should check that a slow `buildRequest` yields a plain request. It should check that a fast one passes through its builder, that the label becomes the content URL on both paths, and that nothing fails when `adView` is null. Other callers of the old extension still need a look.